The startup test for MainActivity only confirms that the activity is filled from the dependency graph and that the profile background gets applied. It never checks what screen the user actually lands on. It should also pin down that the first screen is home, and that with no addons installed home asks the user to add sources.

The test today builds MainActivity with Robolectric and idles the main looper. It then checks that syncRepository and watchPartyManager are the same instances as those in the SingletonComponentImpl graph. It also reads the first profile from the ProfileManager to confirm the content went through ProfileBackgroundContent. None of this says what the user sees on first launch, so a regression that routes startup somewhere other than home would pass.

I want to assert on rendered text, not on navigation state. The shownTexts helper from androidx.activity.compose probably gives the texts currently composed in the activity. In a fresh test graph no addon is installed, so home should show its empty state. I compare against getString(R.string.home_empty_no_sources_title) rather than a literal string, so the check follows the resource and any locale. That needs the R import from com.manitux.nuviotv. I also rename the test so the name describes home being shown over the profile background. The existing profile-background checks stay as they are.